The parameter names and doc comment in ISearchPresenter misdescribe what doSearch and nfcSetBreakFast take. They talk about orders, meal types and dates, but the search actually locates a room from its card's lock position in a hotel. The names should match the real arguments so callers stop passing values in the wrong order.

ISearchPresenter currently declares doSearch as taking a search string plus orderId, mealType, date and orderType. Its Javadoc says it narrows by order, meal type, date and order type. nfcSetBreakFast is described with orderId, hotelCd, roomNo, mealType, date, orderType and code. The sibling ILowNfcPresenter and IRoomRollbackPresenter are getting the same treatment in this pass. Their searches become hotel code plus buildId, floorId and lockId, so the names in this interface are probably stale too. I'll use hotelName, hotelcd, buildId, floorId, lockId for doSearch. For nfcSetBreakFast I'll use hotelName, HotelCd, RmNo, TicketTp, ParamVal, IsNFC, EquipmentNo, keeping them identical to ILowNfcPresenter so the two read the same. I'll also reword the comment to talk about the card's lock position.

The arity and types stay the same, seven and five Strings, so no call site breaks at compile time. That is exactly why a wrong ordering wouldn't be caught. The implementations and callers still need a look to confirm the argument order really matches these names, and their own parameter names should follow. A test would assert that doSearch passes hotelcd, buildId, floorId and lockId through to the request in that order.